The handicap-cell test in the profile settings tests drives the account sync itself. It enqueues the user sync worker and polls WorkManager until the unique work succeeds. That copies what Home does on launch, spelled out in test code. Other round tests already rely on a shared way to run Home's account sync. This test should use that same path, so the setup reads as "Home synced the account" and stays in one place.

Right now theHandicapCellShowsItsNameBesideItsValue signs in with a handicap of 21.4 and calls SyncUserWorker.enqueue(). It then waits, with settleUntil, for getWorkInfosForUniqueWork keyed by SyncUserWorker.Companion's class name to report exactly one WorkInfo in the SUCCEEDED state. That ties the test to the worker's class, its unique-work name and WorkManager's API. Those are the reason for the WorkInfo, WorkManager and SyncUserWorker imports. The comment above already says what is meant: the sync Home runs brings the server's handicap to the phone. The rounds test package offers syncAccountOnHome, next to settleUntil, which the test already imports. I'll call that instead and drop the three imports that now go unused.

This is a better fit than keeping the inline polling or pulling out a local helper. The test wants Home's behaviour, not a particular worker. The shared helper also keeps the way it waits for the sync in one spot. I assume syncAccountOnHome blocks until the user sync has finished. I should check that before relying on it, since the next step builds ProfileSettingsActivity and waits for handicapCell to read "21.4". The assertions stay the same, so the test still pins down that the synced handicap shows in the cell and that the cell's name serves as its label.